In the voucher pay screen, every tap of Next that passes validation sends the QR transfer with a freshly drawn rid. When the user taps again for the same payment, the server gets a new request id and may charge twice. A repeated tap for an unchanged amount should reuse the same id. A changed amount should still count as a new payment.

Today the Next handler in WalletVoucherPayFragment calls RandomUtils.nextRid() right before transferByQRCode on every tap that passes validation. Nothing links a retry to the earlier attempt. The rid is probably what the backend uses to dedupe, so a double tap or a retry after a slow response looks like two separate payments. I'll store the last rid together with the amount it was drawn for. I reuse the rid when the amount matches and draw a new one when it doesn't or when none exists yet.

Here the amount is the only thing the user varies. walletToTransfer and reference stay fixed for this fragment as far as I can tell, and the description is empty, so I key on amount alone. The transfer, withdraw and pay-with-QR screens get the same treatment, keyed on amount plus description, and on the transfer screen the recipient too. The state lives in fragment fields, so it resets when the fragment is recreated, and that seems acceptable. I don't clear it after a successful payment; whether that's needed still needs a look at what happens after success. A test should pin down three things: two taps with the same amount send identical rids, changing the amount yields a new rid, and changing it back yields yet another new rid, not the first one.